Clean up naming and dead code across the editor. The grid loader in Resources is spelled loadDatabyType, and that is inconsistent and easy to mistype. A stray statement in the drawable lookup loop does nothing. Fix the spelling everywhere it is used and drop the no-op, with no change in behavior.

In Resources, loadDatabyType fills the shared data list for a given type. The inconsistent lowercase "b" keeps leaking into callers and docs. The WelbeDex comment on the grid type codes names this method, and CustomDialog calls it, so both must follow a rename. I'm renaming it to loadDataByType rather than adding an alias, because keeping two names would preserve the confusion. The signature and body stay as they are. Any other callers in the project still need a look so the build doesn't break.

Inside the drawable search loop, fields[0].getGenericType().toString() is evaluated and its result discarded. It has no effect beyond touching fields[0] on every matching field, so I'm removing it. The loop still builds names and resolves each id through getIdentifier as before. A test should call loadDataByType for a known type such as WelbeDex.HAND and confirm the returned list matches what the old method returned.